PlayerTest and DramaPlayerTest repeat the same block of steps to check a player screen's related list: the first page, the footer row and the next page. Keeping two copies means either one can drift when the paging behaviour changes. The check should live in one place and be shared.

In PlayerTest and in DramaPlayerTest's drama player test, the same six steps check the related list. Each finds R.id.recycler and waits until the adapter holds 20 items and the list has laid out children. It then scrolls by 100000, asserts that position 20 has item view type 3, and waits for 40 items. Finally it asserts that the server saw the page tokens "" and "P20" for the video id. The two copies are identical except for the activity class, so I'll make the check a package-visible static helper in DramaPlayerTest. It takes any Activity plus the server, the from offset and the id, and returns the RecyclerView, because both tests go on to use it for their kind checks.

A shared base class would also work, but the tests already call each other's statics, such as HomeTabsTest.await and pageTokens. A static helper fits that habit. The helper has to throw Exception, as the test methods do. The assertions stay exactly as they are, so both tests pin down the same paging behaviour as before.